The workspace search view model is internal to its module, but the new host view built elsewhere needs to hold its own search state with it. The class should become public. Its state cells should follow the current state setter signature, and its actions should have clearer names.

WorkspaceSearchViewModel holds isSearching and query as snapshot state. It exposes them as StateCells through isActive and query. Right now the class is internal, so a host view model in another module cannot take one as a constructor default. I'll make it public and leave the constructor defaults as they are.

The setters are written as `update -> isSearching = update(isSearching)`. That is an update-function form, and I'm moving them to take the new value directly, probably to match how `state(getter, setter)` is called now. This needs checking against noria's signature. I'm also renaming startSearching to activate, so it pairs with isActive. clearSearch becomes cancelSearch, since it does more than clear: it leaves search mode and also resets the query with query.clear().

Every caller of the old names still needs updating. A test should check two things: writing through a cell updates the backing field, and cancelSearch both deactivates the search and empties the query.